LifeServiceActivity still refers to names that the rest of the app no longer uses. It reads the check-ad switch from AdSwitchConfig.checkAd, and it takes share text from ShareContentBean.title and ShareContentBean.content. Other screens, such as AdActivity, now read share text from ShareContentBean.adTitle and adSummary, and runtime switches are being gathered under AppConfig. This screen should read the same sources so that it keeps compiling. The ad overlay and sharing must behave exactly as before: same gating, same fallbacks, same URL.

Right now showAd returns early when AdSwitchConfig.checkAd is null or not enabled. Otherwise it reuses or creates the activity's AdManager2, builds a new 320x480 AdOverlay from the bean's adId, and attaches a ModalAdListener with a ReloadCallback. The share path uses ShareContentBean.title and content when they are valid, and falls back to the app name and R.string.share_ad_content. Across the project, switches are moving into AppConfig, and the share bean's fields are now named adTitle and adSummary, as AdActivity already shows. This screen needs to point at those same names.

The fix is to change references only. I read the switch from AppConfig.jdCheck and keep the local variable name checkAd, so nothing else in the method has to move. I change the import from AdSwitchConfig to AppConfig. I don't want to add a compatibility alias on AdSwitchConfig, because that would leave two sources of truth for the same switch. The null check and the enabled check stay in the same order, so a missing config still returns before any helper is created. The share URL still comes from AppUtils.addTypeParam(Config.baseUrlC, url), and AppConfigCallback now fills Config.baseUrlC from the "web" domain.

Other files probably still import AdSwitchConfig or use the old bean field names, and they need the same sweep. It is also worth checking that whatever used to fill AdSwitchConfig.checkAd now fills AppConfig.jdCheck. If it doesn't, the overlay would quietly never appear. A test should cover three things. First, showAd does nothing when jdCheck is null or disabled. Second, it builds the overlay when jdCheck is enabled. Third, sharing uses adTitle and adSummary when they are set and falls back when they are empty.